In ChangeLanguageSettings, the field that holds the navigation drawer is named showcaseView, even though it holds a com.mikepenz.materialdrawer.Drawer and has nothing to do with a showcase view. Other screens have the same problem with their own misleading names: helper in ConnectWithUs and tutorialHelper in InviteFriends. These names mislead anyone reading the back-press and resume logic. The field should have a name that says it is the drawer, matching the other activities. Behaviour must not change.

The field showcaseView has type com.mikepenz.materialdrawer.Drawer. It is passed into the DrawerManager constructor with id 9 while it is still null, and it is then assigned the result of buildDrawer. It is used in three places. In handleBack, an open drawer consumes the back press through closeDrawer(). In onResume, setSelection(9, false) runs behind a null check. The name suggests a tutorial overlay, so a reader could assume the null checks guard some optional showcase rather than the drawer. I am renaming it to drawer, the same name I am giving the fields in ConnectWithUs and InviteFriends, so the pattern reads the same in each activity.

This is a pure rename inside one private field, so nothing outside the class should depend on it. I will still search the project for other references. The comments mention the field by name, so I update them too. I keep the null-passing constructor call, the null checks and the id 9 exactly as they are. A resume can probably happen before setup assigns the drawer, so those guards stay. No new test is needed. Existing behaviour should still hold: back closes an open drawer without leaving the screen, and resuming reselects item 9.